The animation-end handler opens the list page in four scene branches (argument values 68, 66, 62 and 71). It does this through fragment types and methods with unclear names (E_2, a_2, g, c, e) instead of the standard androidx FragmentManager and FragmentTransaction API. The same pattern is being cleaned up in other scene classes. The handler should use the readable, documented API while behaving exactly as before. The list fragment still goes into the same container with the "ListFragment" tag, sits on the back stack under that name, is committed without failing after state save, and opens nothing when the scene's context is gone.

Today each of the four branches in `AnimationEndListener` does the same thing. It checks that `scene.contextRef` is non-null and that its referent is a `FragmentHost`, and gets the support fragment manager. It then builds a transaction with `FragmentUtils.createTransaction(fragmentManager, fragmentManager)`. The manager is typed as `androidx.fragment.app.E_2` and the transaction as `a_2`. The code then calls `g(2131296448, ListFragment.newInstance(n), "ListFragment", 1)`, `c("ListFragment")` and `e(true)`. The only differences between branches are the scene and callback types (the river, normal and play-rubbish scenes among them) and the number passed to `ListFragment.newInstance`.

The problem is readability and consistency, not behaviour. The names are unclear, and a reader has to work out what each call does. My reading is that `g(..., 1)` is probably an add of the fragment into the container with a tag, `c` probably puts the transaction on the back stack under a name, and `e(true)` is probably a commit that allows state loss. That reading fits the comment saying Back returns to the scene. So the intended mapping is `add(containerId, fragment, tag)`, `addToBackStack("ListFragment")` and `commitAllowingStateLoss()`, typed as `FragmentManager` and `FragmentTransaction`. The companion classes (`ListFragmentOpener`, `ShopListFragmentListener`, `TimedActionTask`, `SceneFriendHome`) get the same treatment, so this file should match them.

Those other classes switch to `fragmentManager.beginTransaction()`. Here I keep `FragmentUtils.createTransaction(fragmentManager, fragmentManager)` and only retype its result as `FragmentTransaction`. That keeps this step narrow: I change the types and method names without also swapping out how the transaction is created. It does mean `createTransaction` must be declared to return something assignable to `FragmentTransaction` and to accept a `FragmentManager`. That signature still needs a look before this compiles. If it is awkward, falling back to `beginTransaction()` as the other classes do is the obvious alternative. I am not folding the four near-identical branches into a helper either. The aim is a like-for-like rename, and merging them would blur any per-branch review.

For edge cases, the guard stays as it is. If the weak reference is null, has been cleared, or holds something that is not a `FragmentHost`, nothing is opened and the branch still returns. The container id 2131296448 and the per-branch arguments stay unchanged. Using `commitAllowingStateLoss` rather than `commit` matters. These callbacks fire at the end of an animation, which can land after the activity has saved its state. A plain `commit` would throw there, and the old `e(true)` probably avoided that too. Re-entry is another case: if the animation ends twice, a second ListFragment is added with the same tag. That was true before and stays true.

Beyond this file, the imports in `TimedActionTask` move from `E_2`/`a_2` to `FragmentManager`/`FragmentTransaction`. Whether anything else still references the unclear types or `FragmentUtils.createTransaction` with the old return type is worth a search across the project.

A test should drive each of the four branches with a live `FragmentHost` context. It should then assert four things. A `ListFragment` is present in container 2131296448 under tag "ListFragment", with the expected argument (68, 66, 62 or 71). The back stack top entry is named "ListFragment". Popping the back stack removes the fragment. Triggering the branch after `onSaveInstanceState` does not throw. A second case should clear the context reference, or supply a non-host context, and assert that no transaction happens.